Several helper names in the app are misspelled or unclear. The temperature-unit accessors read "Unix", a pressure conversion is spelled "Qiay", and the month-end date helper uses a one-letter variable. Clean up the naming so the code reads correctly, with behaviour unchanged.

In getMonthLastDay, a Calendar called `a` is set to the given year, to month minus one, and to day 1. It is then rolled back one day and read into a temporary `maxDate`. Because `roll` wraps within the current month rather than carrying into the previous one, the result is the last day of the requested month. I am keeping that logic exactly as it is and only renaming `a` to `calendar` and returning the value directly. Switching to `add` or `getActualMaximum` would be a behavioural choice, not a cleanup, so I leave it. A test should still pin February in leap and non-leap years and a 31-day month such as December.

The same naming pass covers RunningPool's getTemUnix/setTemUnix and QiyaUnitUtils' transformQiay. Every caller needs updating to the corrected names: the dialog, the fragments and the MainScreensTest assertion. The stored "C"/"F" values stay the same, so existing preferences keep working. Other callers across the project probably still need a look.